The response mappers that turn raw JSON into response models are written against short, unclear type names. The Moshi instance, the JSON adapter, the parameterized response type, the empty annotation set and the function interface each carry a cryptic alias, and the adapter call is a bare one-letter method. This makes the parsing path hard to read, hard to search for, and hard to check against the library's documentation. The mappers should use the real Moshi, reflection and Kotlin function types under their normal names. Parsing and validation must behave exactly as they do today.

Today SelectNumberResponseMapper implements Qk.b_2. In both of its branches it gets the app's Moshi as an M_2, builds a d_2 response type through j0_2.h0 with BaseResponse wrapping a List of the DTO, and creates a t_2 adapter with moshi.c(responseType, f_2.a, null). Then it calls apiUtil.validateResponse on the raw text before adapter.fromJson. The kind-0 branch maps SelectNumberItemListDto. The other branch maps SelectNumberListDto. The logic is fine. What's wrong is that nobody can tell from these names that M_2 is Moshi, t_2 is JsonAdapter, d_2 is a ParameterizedType, f_2.a is the no-annotations set, or that c is adapter.

I want these to be the real types: Moshi, JsonAdapter, java.lang.reflect.ParameterizedType, Util.NO_ANNOTATIONS, and kotlin.jvm.functions.Function1 in place of Qk.b_2. The other way would be to leave the aliases alone and just comment them. That keeps the indirection and still leaves grep and IDE navigation useless. The same rename is happening in ItemHistoryParser, OpnameResponseParser and PurchaseOrderResponseMapper, where Dk.o_2.a also becomes Unit.INSTANCE. Doing the rename consistently everywhere is better than patching one file.

Some things must not move. Validation still runs before fromJson. The null-response check and the JSONException rewrapping stay in place. The dead if (false) blocks stay as they are. The class signature changes from Qk.b_2 to Function1. Every caller that passes one of these mappers where a Qk.b_2 was expected needs a look, probably the remote sources that construct them with a kind. j0_2.h0 has to actually return a ParameterizedType for the new declared type to compile. ItemHistoryParser and PurchaseOrderResponseMapper use it the same way, so I expect it does, but I'll confirm. Util.NO_ANNOTATIONS comes from Moshi's internal package, so I'm relying on that staying available in the Moshi version the app uses.

A test should feed both branches a valid envelope and confirm the same lists come back. It should also confirm that a body rejected by validateResponse throws before any parsing happens. A literal "null" body should still produce the existing null-response handling. Malformed JSON should still surface as the wrapped exception.